The shared dialog and navigation helpers have been reworked, and PlusActivity no longer builds against them. Its browser-opening call and its "cancel sharing" confirmation dialog use the old calling forms. Update them so the Plus screen compiles and still behaves as before: it opens the auth URL, and it confirms before calling cancelSharing.

Right now PlusActivity calls openUrlInBrowser(dto.appAuthUrl) as an extension on the activity. It calls showCustomMessage with message, cancel, confirmFunc and cancelColor. Across the project the helpers now use one naming scheme: messageText, titleText, negativeButtonText, positiveAction and positiveColor/negativeColor. openUrlInBrowser also takes the context explicitly. Other screens, such as PlatformShopActivity, ApplyShareActivity and WorkOrderInfoActivity, are moving to the same names. Each of those had its own ad-hoc parameter names, which is the whole reason to unify.

The fix is a direct mapping. Pass this to openUrlInBrowser. For the dialog, message becomes messageText, cancel becomes negativeButtonText, and confirmFunc becomes positiveAction. I keep the theme colour on the negative side (negativeColor), matching the old cancelColor, rather than copying other screens that colour the positive button. That way the look of this dialog does not change. Everything else in this screen, such as the authStatus branching, stays as it is. The things to check are that the auth link still opens for authStatus "2" and that confirming the dialog still calls cancelSharing.